The generated provider factories for the network and app modules carry parameter and method names that do not match what they actually supply. In the factory that builds ApiService, the OkHttpClient provider is named contextProvider, and the client value is named context, which reads as if an Android Context were being passed. Sibling factories have the same kind of mismatch. The names should describe the real types so that anyone reading or calling these factories is not misled about which dependency goes where.

Right now ServiceFactory holds a Provider<OkHttpClient> under the name contextProvider. It threads that name through the constructor, get(), provideApiService, create and the static checkedApiService, where the resolved value is called context before it reaches module.provideApi. Behaviour is fine, but the naming is wrong. Elsewhere in the same graph, ClientFactory really does take a Provider<Context>, so "context" here suggests an Android Context. A reader could then believe ApiService depends on it. The sibling factories drift the same way. RepositoryFactory calls its Cache provider clientProvider and its Interceptor provider settingsProvider, and UtilFactory, ClientFactory, SettingsFactory and RealtimeFactoryProvider have provide/checked methods named after something other than the type they return.

In this file I'm renaming only: contextProvider becomes clientProvider everywhere, and the context parameter of checkedApiService becomes client. The comment about left-to-right argument evaluation gets updated so it names clientProvider. I'm not changing order, types, or the null-check message. provideApiService still calls clientProvider.get() before gsonProvider.get(), and the comment depends on that. Renaming the class itself would also fit the code, but it would ripple through create() callers and whatever wires these factories. So I'm keeping class names and only fixing members and parameters. The method names in this file already match, so only the sibling factories get their provide/checked methods renamed.

Renamed public static methods in the other factories, such as provideHttpClient and checkedHttpCache, break any external caller of the old names. Those call sites probably live in the generated component and still need a look. Parameter renames in ServiceFactory cannot break callers. A test should pin that ServiceFactory still returns the module's ApiService and asks the client provider before the Gson provider. It should also check that a null from provideApi still triggers the checkNotNull failure.